The user-info name screen seeds its first and last name fields through property-style access on the shared-preferences manager and the current-user repository. Those classes now expose their data through getter functions, so this screen no longer compiles. It needs to use the getters while keeping the same prefill behaviour.

Right now `UserInfoNameViewModel` seeds `firstName` and `lastName` as mutable state. Each one reads `sharedPrefManager.onboardingUserData` first, then `currentUserRepository.currentUser.value`, and falls back to an empty string. Across the codebase the access style is moving to explicit functions. `OnboardingViewModel` and `QuestionnaireViewModel` now call `getOnboardingUserData()`, and `getCurrentUser()` is used on the repository. The old property reads here therefore probably no longer resolve.

I will just swap in `getOnboardingUserData()` and `getCurrentUser().value`. The order stays the same: saved onboarding data first, then the current user, then the empty string. That order matches the comment in `OnboardingViewModel` that earlier-session data wins over current-user data. This is a renaming of the access path, not a change in logic, so I won't restructure anything. A test should check three cases: stored onboarding data supplies the names, an absent record falls back to the current user, and having neither gives empty strings. A stored record whose name is null should also fall through to the user.